The notification methods in the cloud session class take a parameter called `ourUsername`, but it names the recipient whose devices get the push. Our own name comes from the class's `username` field and is formatted into the message text. The code works, but the name says the opposite of what it holds. That invites mistakes such as passing our own name and pushing notifications to ourselves. Please make the recipient parameter's name say plainly that it is the user being notified, with no change in behaviour.

Today `sendPush_toUser(message, ourUsername)` builds the `user_devices&spel=4&username=` action URL from its second argument. The result is handed to `TGWS.doit` to look up that user's devices. Every notification helper follows the same shape: `sendChallengeNotificationToUser`, `sendChallengeAcceptedNotificationToUser`, and the declined, game start, move, draw offer, chat, abort, resign and flag variants. Each formats a localized string with the `username` field and forwards its own `ourUsername` parameter to `sendPush_toUser`. So `username` is the sender and `ourUsername` is the recipient. The only thing keeping that straight is a comment in `sendChallengeNotificationToUser` explaining the mismatch.

The problem is purely one of naming. "ourUsername" reads as "the logged-in user's name", which is what `username` already is. A comment has to correct that, and anyone calling these methods or reading one in isolation will probably assume the wrong meaning. I want the parameter to say "recipient" on its face. `toUsername` fits well because the methods are already named `...ToUser` and `sendPush_toUser`. Call sites will read naturally against the method names.

I could rename the `username` field instead to something like `ourUsername`. But that field is probably used well beyond these methods, and renaming it would touch unrelated code for no gain. The confusing name is the parameter, so that is what I change. Leaving the names alone and adding more comments is the other option. That just spreads the explanation around instead of removing the need for it.

The change has to be consistent. I rename the parameter in `sendPush_toUser` and in all ten notification helpers, and update every use inside their bodies, including the URL concatenation. The comment in `sendChallengeNotificationToUser` also has to refer to `toUsername`, or it will name a parameter that no longer exists. It will still be accurate: our name goes into the message, and the parameter names the recipient whose devices are looked up. The comment in `sendMoveNotification_toUser` about argument order, move first then our name, stays valid as is. The format arguments are untouched.

Behaviour should be identical. Java passes arguments by position, so callers compile and act the same without edits. Still, this is a good moment to look at the call sites and confirm each one really passes the opponent's name and not our own. A caller that got this wrong would have been easy to miss under the old name. The `final` on `message` and the `url` construction otherwise stay as they are. Since the parameter is only read and never captured by the anonymous callback, dropping nothing and adding nothing there is fine.

For a test, the useful thing to pin down is the split the new name describes. When a notification is sent to some recipient name, the device-lookup URL should carry that recipient. The formatted message should contain the session's own `username`, and for moves the move text comes before it. That holds whichever name the parameter has. It is what a future accidental swap would break, so it is the part worth guarding.